The right-hand value grid in the inspection monitor crashes when a row has no entry for one of the header columns. The adapter loops over every field id in the header list and looks up the matching item in the row's map. When a column has no data for that row, the lookup returns null, and the app dies with a NullPointerException while building the row. A missing column value should instead show up as a plain empty cell, and tapping or long-pressing that cell should do nothing.

In the cell-building loop of `MyRightItemValueAdapter`, each key from `mHeadFieldIdList` is looked up in `tempMap`, and the resulting `itemBean` is used without any check. That happens in several places. It is used for `getDataType()` right away, for `isChoed()` in the colour selection, and twice for `getOriginValue()` in the zero-grey check. It is also used for `getShowValue()` inside both the click and long-click listeners. The row's map probably does not always hold every header field, so any gap throws as soon as the row is built.

I want to keep the cell in place rather than skip it. Skipping a missing key would drop a TextView and shift every later column out of line with the header. So I guard each use of `itemBean` and treat a missing entry as empty.

The fallbacks are as follows:
- `dataTypeTemp` becomes null.
- `isChosed` becomes false, so the cell falls back to the alternating column colours.
- Both zero checks short-circuit to false.
- Both listeners need `itemBean != null` before `TextUtils.isEmpty(itemBean.getShowValue())`, so a missing item behaves like an empty value and opens nothing.

In the long-click path, the calls to `getEditPermission()` and the others sit inside that guarded block, so they are covered too. The long-click still runs the `isShowingDialog` check first and, per the comment, still consumes the press.

I still need to look at the part of the loop I am not touching, between the inflate and the colour code, to confirm nothing else dereferences `itemBean`. I also need to check that the text-setting code copes with a null `dataTypeTemp`. In particular, a comparison like `"100001".equals(dataTypeTemp)` is fine, but `dataTypeTemp.equals(...)` would not be.

A test should build a row whose map lacks one header key and check three things. The row must inflate with one cell per header entry. The missing cell must get the alternating column colour, not orange or zero grey. Clicking and long-clicking that cell must open no fragment or dialog. Rows with every key present must render as they do today.